When I pick a place that the geocoder finds no address for, the address card keeps showing the previous place's name. Sharing or saving then sends the earlier location too. The card should go blank, and save and share should use the place I actually tapped.

GetAddressTask reverse-geocodes two coordinate strings. onPostExecute fills the card from the field `array`, not from the result it is passed. The lookup only writes `array` when it succeeds. So when getFromLocation returns nothing, or parsing throws and the catch returns the fallback, `array` still holds the previous lookup. The card, save and share then all reflect the old place. The simplest fix is to reset `array` at the start of each lookup, once params is non-empty, to empty name fields plus this call's own two coordinates. A failed lookup then leaves a blank name and the right coordinates. I'd rather not make onPostExecute read its result argument: save and share probably read `array` directly, so that alone would not fix them. With no params, `array` stays as it was.

A test should geocode one place to a name and then pick a second place with no geocoder answer. It should assert that the address text becomes empty and that the share text ends with the second place's coordinates. I'll update the class comment to match.